The GreenDroid activity accessor named getActionBar_2() reads awkwardly and its name says nothing about what it returns. Callers, tests included, need a clearly named accessor for the GreenDroid action bar, so that tests that tap refresh, send or compose items read plainly and match the library.

Every test reaches the GreenDroid bar through getActionBar_2(). Through it they tap items by position: refresh at 0, compose or write at 1, send at 0 on compose screens. They also check the loading state through loading(...) and count children. The "_2" suffix gives no hint that this is GreenDroid's bar rather than the platform's getActionBar(). The accessor is probably named that way only to avoid clashing with the framework method. I am renaming it to getGDActionBar() on GDActivity, which keeps it distinct from the platform method and says what it returns.

Because this is a rename, every caller has to follow. That means the GDActivity definition, any list or other activity subclasses that expose it, the app's own callers, and all the tests: entries, nearby/search, people, messages, entry compose and announcements. Some call it through a cast to greendroid.app.GDActivity. Test behaviour must not change: the same item indices, the same waits and the same assertions, such as the own profile having 2 children. If the build compiles and the existing tests still pass, nothing else needs pinning.